The request base class has a method named openPostConnection that only adds the X-Reco-Affiliate header; it opens no connection and has nothing to do with POST. Callers across the app are misled by the name. It should be renamed to describe what it actually does.

In AppFrontRequest, openPostConnection(String affiliate) is final and its body only calls addHeader("X-Reco-Affiliate", affiliate). Its own comment says no connection is made. Call sites use it in several ways. Some pass a fixed affiliate code, such as KpiRequest here with "5099010075". Some pass an affiliate that is then cleared so the next request does not send it again. Setters like KpiRequest.setPath and CloudRightsRequest.setServiceId forward to it. The name suggests side effects that never happen, and that invites misuse.

I'll rename it to addAffiliate, which matches the header it sets, and keep it final with the same behaviour. I won't keep a deprecated alias, because every caller is inside the project and the rename is mechanical. Every call site has to change: the fragments, the purchase classes, DownloadTask, KsdLoader and the request setters. The StoreListRequest comment that names the method also needs updating. Header behaviour should stay the same, so a test should check that the header is set to the given value and nothing else is added.